The activity `viewBinding` helper keeps its binding delegate in a local named `viewBindingThisRef`. The name is unclear and reads as if it were the activity's `this` reference. Renaming it to something plain would make the observer callbacks and the return value easier to follow, with no change in behaviour.

Right now the `AppCompatActivity.viewBinding` extension builds a `LazyViewBindingDelegate` from the inflater and stores it in `viewBindingThisRef`. It then adds a lifecycle observer. On ON_CREATE the observer calls `setContentView` with the root of `getOrCreateBinding(this@viewBinding)`. On ON_DESTROY it removes itself and calls `setCached(null)`. The function returns that same object as the `ReadOnlyProperty`. The name is the only issue. "ThisRef" sounds like the receiver parameter of a property delegate, and it sits near `this@viewBinding`, which really is the activity. So a reader could easily mix up the delegate and the activity.

I'm renaming the local to `delegate`, because that is the object's role: it is the delegate handed back to the caller. The lifecycle logic, the observer annotations and the return type stay as they are. It's a private local, so no callers break. I will probably look at the similar Fragment helper to keep the naming consistent there. Tests need no new assertions. Existing ones should still show that the content view is set on create and the cache is cleared on destroy.